The live TV screen and the video detail screen start media in their web views on their own, without the user tapping play; playback should wait for the user. The live TV screen can also crash when its live-streaming data arrives after the user has left it; such late data should simply be ignored.

Both the live TV fragment and DetailVideoActivity set up their WebView with JavaScript on and explicitly turn off the rule that media needs a user gesture. That is what lets a stream start with no interaction. I'll drop that call in both places, so the WebView keeps its default and the user starts playback. I won't add a setting that forces the opposite.

The fragment fetches "live-streaming" through GetAPI. Its isSuccess callback parses a LiveStriming, fills txt_title, builds the camera list and probably schedules a timer further on. If the screen closes first, cancelTimer has already run. A cancelled Timer cannot schedule again, so the late callback probably throws. Cancelling the request would be cleaner, but GetAPI probably has no cancel hook. Recreating the timer would keep work running after close. So I'll return early when getActivity() is null (the fragment is detached) or the activity is finishing. A test should leave the screen before the response arrives and expect no crash.